Several things go wrong in the main-screen location search. When a location lookup fails, the "please try again" part of the error toast appears only for drop searches, not for pickup searches. Choosing a pickup result close to the already selected pickup wrongly clears the drop and shows the same-location popup, so the new pickup is never saved. After a reset, the map camera does not re-centre for users with negative latitude or longitude, such as those in the southern or western hemispheres. Pickup and drop searches should behave consistently, and re-centring should work anywhere in the world.

In the failure paths of the location lookup response handler, four toasts build their text as the "unable to fetch location" string plus a conditional part. The closing parenthesis sits after the "try again" string, so that string is joined only to the drop branch of the ternary. A pickup failure reads "unable to fetch location" plus the pickup label, with no "try again". The same faulty expression is copied into all four branches: the response whose error_message is not shown, the response with no usable status, the JSONException catch, and the non-null error case. I close the parenthesis right after the ternary so "try again" follows both labels. The message stays one concatenation, and each copy gets the same fix so the four toasts still read alike.

Further down, once a result's latLng is known, the code reads the PickDropSelectionModel. If a pickup is selected and Utils.distance between pickUpLatLng and the new point is at most 100, it calls onDropCancelClicked, shows the same-location popup and returns. The existing comment says outright that this also happens when isPickUp is true. That is the bug. The check exists so a drop is not placed on top of the pickup. Running it on a pickup result compares the new pickup with the old one, throws away the drop, and saves nothing. I add !isPickUp to the condition and reword the comment to talk about drop results only.

I could instead move the check into the drop-only part of the code further down. Keeping it where it is, and just adding the guard, leaves the early return and its ordering the same for drops. A pickup result now goes on to the normal handling below, which I still need to read to be sure it stores a nearby pickup correctly. The boundary stays at "<= 100" and the unit comes from Utils.distance, so a drop exactly 100 away is still rejected.

In the reset routine, after lastcatagory is set and callNearbyDrivers(false) is called, the camera moves to activity.latitude and activity.longitude only when both are greater than 0.0. That test excludes every place with a negative coordinate. It probably meant "a location is known", with 0.0 standing for unset. I change it to skip only when both values are zero, and update the comment to match.

An edge case: a real position on the equator or the prime meridian, where one coordinate is exactly zero, now re-centres, which is correct. The real point (0, 0) is treated as unset. That is hard to tell apart from the unset default, and it matches the intent of the new check. Negative coordinates are where behaviour changes most. Also, if the activity ever holds NaN, the != test passes where > failed. I should check how latitude and longitude get set so that a NaN cannot reach newLatLngZoom.

Tests should cover these points. The pickup and drop failure toasts should both end with the "try again" text, in every failure branch. A drop result within 100 of the pickup should still trigger onDropCancelClicked and the popup. A pickup result within 100 of the current pickup should not clear the drop, and its normal handling should run. The reset should move the camera for a negative pair such as a southern or western location. It should also move when one coordinate is zero and the other is not, and it should stay put when both are zero.